The alphabet index sidebar keeps its list of index labels in a protected field named `b`, in the base sidebar view and in the OA subclass that fills it with its own "#"-first alphabet. The single-letter name says nothing about what the field holds. That makes the drawing, measuring, touch and selection code harder to read, and it makes subclasses easy to get wrong. Please give the field a descriptive name throughout. The sidebar must behave exactly as it does today.

In `SiderBar`, the protected `String[] b` holds the index labels. `onDraw` splits the view height by `b.length` and draws each label. `dispatchTouchEvent` maps the touch Y to an index, checks it against `b.length`, and passes `b[index]` to the listener. `OASiderBar` assigns its own array, with "#" first and then A–Z, to `b` in its constructor. It then reads the field in several places: in `onMeasure` to size the view when the height spec is not exact, in its own draw loop for slot height and baseline, in `canvas.drawText`, and in `selectedSelection`, which assigns `b` to a local `letter` before it searches. The logic is fine. The only problem is that `b` is an opaque name for the data the whole widget depends on.

I am renaming the field to `letters` in the base class and updating every reference in both classes together. Since the field is protected, a rename in one class alone would break compilation in the other. I considered keeping `b` and adding a better-named alias or accessor. That would leave two names for one array and invite drift, so a straight rename is cleaner. Any other subclass or same-package code that touches `b` probably exists only here, but I still need to search the project, because a missed reference will fail to compile rather than misbehave.

Nothing about behaviour should change. The measured height still uses the array length plus one. Slot height and baselines still use the same division. Touch bounds stay `index >= 0 && index < letters.length`. A test should check that the OA sidebar's labels are still "#" followed by A–Z, and that a touch in a given slot still reports the same letter. It should also check that `selectedSelection` still finds the same index for a given letter.